The emulator tests each carry their own copies of common helpers: key codes such as FIRE and RSK, a polling loop with sleeps, a wrapper for reading form texts, and here in TradePhone the open/read/close sequence for a record store. These copies drift and clutter the tests. The tests should draw on one shared set of phone helpers.

TradePhone answers the "store" command by opening the "PaniniCardStore" record store without creating it, reading record 1, closing the store, and then listing each card's low five bits. That is the only reason it imports RecordStore. Other tests repeat the same kind of plumbing: NextStartTest, TradeTest and HomeScreenRequestsTest each declare their own negative key codes, and VersionUpdateTest runs its own sleep loop. I am moving these into Phone. For TradePhone, that means a Phone.record(int) call that returns the record's bytes. It is better than a local helper because other tests can probably use it too.

Phone.record has to keep the current behaviour: it should not create the store if it is missing, and it should always close the store afterwards. Otherwise the other phone JVM, or a later command, may find it still open. I still need to check how Phone handles the checked RecordStore exceptions. TradeTest's comparison of the two stores after a trade, and after a refusal, already covers this, so it should keep passing unchanged.